The adapter that renders the home, hub and account content rows no longer fits the shared components, layouts and models it uses. Those were reworked: view IDs, click-listener shapes, banner label types, formatting helpers and nullable list contents all changed. The adapter needs to compile against them again, and every row should render, click and report analytics as it did before. Two behaviours need settling. Null entries in server-supplied lists must not reach the row views. Tapping "View all" in the verticals list should clear the vertical selection.

Today the adapter reaches into each holder's binding through per-component view names: heroSwimlaneView, genericVendorSwimlaneView, matrixSwimlaneView, storesCarouselView, scrollableSwimlaneView, trackableOrderCarouselView, myFavouriteStoresCarouselView, myOrdersCarouselView, billboardBannerView, promotionalBannerImageView and the myAccount* views. The layouts now use shorter shared IDs: swimlaneView for the vendor, favourites and orders rows, carouselView for the banner and trackable-order carousels, and billboardView, bannerImageView, entryView, prizeView and unlimitedView elsewhere. The points layout now has currencyValue, numberOfPoints and points where it had textView1, textView2 and textView3. I have to rename every access. That includes the analytics collection in collectAnalyticsBundles as well as onBindViewHolder. If one is missed, the adapter does not compile.

The components' callbacks changed shape too. The hero, generic and matrix swimlanes now pass three values to the item click, and the banner carousel passes four. In each case I keep the store or banner and the index and ignore the rest. The trackable-order listener gains two extra arguments that I also drop. The mosaic view and the verticals view now take listener interfaces, VerticalsMosaicView.OnItemClickListener and OnVerticalClickListener, in place of lambdas, so I implement them as objects. The verticals interface adds onAllVerticalsClicked. I route that to onSelectionChanged with null, so "View all" clears the selection. The existing ordering stays the same: holder.onVerticalClicked runs before onVerticalClick, so the analytics event still goes out before the caller reacts.

On the model side, lists in the Lego items can now hold nulls. I considered making every component accept nullable lists. Filtering with filterNotNull at this boundary is simpler and keeps the components typed on non-null items. One side effect: indices the components report now refer to the filtered list, and a list of nothing but nulls reaches the component as empty. Order type is read as type.value. BannerLabelType no longer has BLUE and PRIMARY. FREE_DELIVERY maps to the blue label colour, AMOUNT and PERCENTAGE map to colorPrimary, and anything else, including null, stays neutral. formatPrice now takes a Double, so the float fee is converted. formatDecimal is an extension now. The callbacks for order and favourite taps take the action string, String and String? respectively, which matches what MyFavouritesSwimlaneAdapter already passes.

Two smaller fixes. ButtonType is now ambiguous in this file, so I use the fully qualified com.dallevik.core.enum_.orderHelp.ButtonType for the vendor-not-found button. The store search product adapter gets holder.itemView.context rather than a bare context reference.

Other code still needs a look. Probably the callers that construct this adapter, such as HubFragment, pass lambdas typed on OrderSwimlaneItem and FavouriteStore, and those must switch to the action strings. Whatever onSelectionChanged does with null needs checking too, so that clearing the selection is handled and not treated as an error.

Tests should pin down the following. The order analytics bundle's meta__type comes from type.value. The label colour mapping for each BannerLabelType, including null. Null entries never reach the components, and an all-null list binds without crashing. The "View all" tap invokes onSelectionChanged with null. Vendor and banner clicks still forward the item with its index. The favourites and orders rows still report a single empty Bundle when nothing is visible.